The information recorded for each pointer of a motion event leaves out where that pointer is on the screen, and there is no direct way to tell whether a pointer is the event's first one. Code that decides whether to close swipe layouts needs both, so each pointer record should carry its screen position and say whether it is the primary pointer.

Today `PointerInfo` holds the pointer id, its index in the event, flags, the down timestamp, the `SwipeLayoutCloser` source and a down flag, and nothing about location. Any consumer that wants to know where a touch landed, for example to judge whether it falls inside an open swipe layout, has to go back to the original MotionEvent, which probably no longer exists once the record has been passed along. I'll capture x and y when the record is built and store them as final floats with plain getters, which keeps the class immutable like its other fields. I'm keeping them as two floats rather than a point object so no extra allocation is made per pointer.

I also want an `isPrimary` check. It is true when `pointerIndex` is 0, which matches the event's first pointer. I'm basing it on the index, not the id, because ids can keep higher values after earlier pointers lift. The constructor gets two new parameters, so every place that builds a `PointerInfo` probably has to be updated to pass the event's coordinates for that index. A test should pin down that getX and getY return the values that were passed in, and that `isPrimary` is true only for index 0.